The head tracking switch on the spatial audio screen is still driven through unclear single-letter calls, D(...) and the R field, and it imports CommandSenderBase from an old package. The code that reads and pushes the head tracking state should use the standard androidx preference API and the current package layout. That makes it readable and lets it build against the library.

This Runnable serves the spatial audio fragment and branches on a kind value. Kind 0 reads the head tracking state from the headset, treats only the exact reply "1" as enabled, and then sets the switch through headTrackingSwitch.D(enabled). Kind 1 sends "spatial_audio_enable=" plus headTrackingSwitch.R to audioManager.setParameters. The default branch calls D(true) on the switch if it exists and otherwise logs an error. The names D and R are unclear. Since the field is a TwoStatePreference, the obvious mapping is setChecked and isChecked. The CommandSenderBase import also has to follow the type's new home in headsetapi, as the fragments do.

I'll switch to the real androidx methods instead of adding wrapper helpers. The related receiver and fragments are moving to the same API, so D becomes setChecked and u becomes setEnabled there too. Behaviour should not change. The null reply still yields false, and kind 1 still skips the null check because the event receiver posts it only after checking the switch and audioManager. A test should confirm that the parameter string carries "true" or "false" matching the checked state, and that a reply of "1" checks the switch.